The club admin "more" screens show their empty and error states (no invites, nothing yet, couldn't load the pulse) with a centered, full-size look. Inside these small sections that takes too much space. They should use a tighter layout that fits inline cards.

Three `EmptyStateView` calls in this file each pass a `centered = true` option along with an icon, a title and a full-width modifier. One uses Lucide.Link with "No invites yet.", one uses Lucide.Clock with "Nothing yet.", and one uses Lucide.WifiOff with "Couldn't load the pulse." They sit inside small admin sections, where a centered, padded placeholder is too heavy. I want a compact presentation there, so each call switches from `centered` to a `compact` option and keeps its icon, title and `Modifier.fillMaxWidth()` as they are.

The `compact` parameter presumably lives in the `EmptyStateView` component itself. I still need to check whether that component is being reworked alongside this, and whether `centered` is removed or kept. If `centered` goes away, every other caller in the project has to move over too, so I'll search for remaining uses. A screenshot or preview test should confirm that these three states render compact and that their titles and icons are unchanged.